When one service fails to close during session shutdown, the remaining services are never closed and the session's own databases are left open. Closing a session should attempt to close every service and release owned connections, while still reporting the failure to the caller.

Right now closeSession walks the services enumeration and calls closeService on each. The first JXSessionException aborts the whole try block and jumps to the outer catch. Every later service is skipped, along with its per-service database handling when closeDatabases is set. If ownsDatabases is true, databases.closeAll() is skipped as well, so pooled and direct connections leak. I wrap only the closeService call, record the first JXSessionException in a local, and keep looping. Once closeAll has run, I rethrow that first error. It still passes through the existing outer catch, which prints it and rewraps its message in a new JXSessionException, so callers see the same kind of exception as before.

I keep just the first error rather than building an aggregate exception type, because that would touch more than this method. Failures inside the closeDatabases block, or in closeAll itself, still abort the method as they do today. A test should pin down the main case. Make the first of two services throw on close, then check three things: the second service is still closed, closeAll runs when ownsDatabases is true, and closeSession throws with the first service's message.